Subclasses of BridgeBase name the same overrides differently: getName, getSdkVersion, findClass, classForName, buildTable, getFunctions and others. This StringDecoder has to use the shared names as well, so that it lines up with its siblings and with whatever BridgeBase now declares and calls.

StringDecoder overrides five BridgeBase members under its own names. getName returns a computed String, findClass maps a canonical name to a Class, buildTable returns a Map of Handler2, and isSupported and isActive both return booleans. The sibling bridges are moving to getVersion, resolveClass and createHandlers, and TimeKeyString's isActive becomes shouldPersist. BridgeBase probably declares those names now, so the old @Override annotations here would stop compiling. I rename getName to getVersion, findClass to resolveClass, buildTable to createHandlers, isSupported to isEnabled and isActive to shouldPersist. The method bodies stay untouched, including the cursor and counter arithmetic. isEnabled still returns true.

No sibling shown uses isEnabled, so I still need to check that BridgeBase declares it. I also need to look for callers that use the old names. Adding forwarding aliases would only keep the split naming alive, so I am not doing that. A test should verify that StringDecoder compiles against BridgeBase and that isEnabled still returns true.